When a player pays through Google Play but our server does not yet know the order, the payment fails with "unknown order" and the purchase can be stranded. The SDK is expected to deliver such purchases automatically the next time the user logs in, but nothing guards that behaviour. I want a test that shows a purchase the server missed is delivered on the next login, so a regression here cannot quietly cost players their purchases.

The existing PayTest cases drive the web pay window and check the messages the game receives, such as the cancel result from closePayWindow, but none covers a purchase that Google completes and the server rejects. The fakes look like they already support this: BillingClient.payer decides whether the store purchase succeeds, and SdkServer.orders is the server's order table. My plan is to call GooglePayHelper.startGooglePay directly with an order id that the server has never seen. I will wait with Game.await until the listener's onError fires, then assert that its message is exactly "unknown order". After that I register the order as "created" and log in with a fresh Game, which stands in for an app restart. Then I wait for the order state to become "delivered".

I do not change any production code. The retry on login probably already exists, perhaps as a pay timer that replays unconsumed purchases, and this test should pin down its observable result rather than its mechanism. Using a new Game instance matters because delivery has to survive the loss of the original helper. I need to import GooglePayHelper, and I should check that JSONObject and assertTrue are already imported in this file.